The state-specific backgrounds on PowerTextView do not work as expected. If bg_solid is given as a resource reference, the pressed, checked, checkable, selected, focused and enabled backgrounds given as inline values are skipped. If bg_solid is not a resource reference, they are read even when they are resource references themselves. Separately, the ring thickness and inner-radius settings are applied to every shape except rings, so ring-shaped backgrounds ignore them. Each state background should depend only on its own attribute, and ring geometry should apply to ring shapes.

In the attribute-reading code, each state background follows the same pattern. It reads a resource id, such as bgPressedResId from PowerTextView_bg_pressed, and if that id is INVALID_ID it falls back to a.getDrawable for an inline value. All six state blocks, though, test bgSolidResId instead of their own id. That looks like a copy-paste slip from the solid block. The result is that the inline drawable for a state is read or skipped depending on whether bg_solid happened to be a resource. Each block should test the id it just read: bgPressedResId, bgCheckedResId, bgCheckableResId, bgSelectedResId, bgFocusedResId and bgEnabledResId. When the id is valid, the drawable is probably resolved elsewhere through the resource id for skin support, but I still need to check that path.

The second problem is in background building. The block whose comment says the thickness and inner-radius setters exist only from API 29 is guarded by bgShapeType != GradientDrawable.RING. Those properties only mean something for rings, so the comparison is inverted. It needs to be ==. The SDK_INT >= Q check inside stays as it is. On older devices, ring thickness is still not applied, which is acceptable given the API limit.

I'm making these small, targeted fixes rather than rewriting the repeated blocks as a loop or helper. That keeps the change easy to review, and the id/drawable field pairs are all different. For tests, I want one where bg_solid is a resource and bg_pressed is an inline color, checking that bgPressed is populated. I want the reverse too, where bg_solid is inline and bg_pressed is a resource, checking that the drawable isn't read from the inline path. Finally, a ring shape on API 29+ should get the configured thickness ratio, and a rectangle should be left alone.